The time picker state holds its hour, minute and selection in opaque state holders whose types and accessor names say nothing about what they are. The calls are short letters like e() and f(). This makes the class hard to read and maintain, and it is out of step with the rest of the Compose code, which is moving to the standard runtime state API. The picker should read and write its state through that public API and behave exactly as before.

Right now DefaultTimePickerState stores hourState and minuteState as Y0.i0_2 instances built directly from the initial values. It reads them with e() and writes them with f(). The selection is a Y0.l0_2 created through Y0.b_2.s(new TimePickerMode(0)). The comment says selection always starts at hour mode, whatever initial time is given, and that must hold. From how they are used, i0_2 behaves like an observable int holder and b_2.s like the standard state factory. So I can type the fields as MutableIntState and MutableState. I build them with mutableIntStateOf and mutableStateOf with structuralEqualityPolicy, and I map e()/f() to getIntValue()/setIntValue(). The int-specialised holder avoids boxing for hour and minute, which matches what i0_2 probably was. I pass the equality policy explicitly so it reads the same as the other call sites being converted.

The validation before the constructor assignments and the is24Hour handling stay as they are. The same migration is going on in AnimatedClockState, SurveyLazyLambda, DatePickerQuestionKt, VisibleFrameInsetLambda and ListState. I still need to check whether anything outside this class reaches into hourState, minuteState or selectionState and calls the old methods or casts to the old types. A test should pin down that getHour and getMinute return the constructor values, that setHour and setMinute round-trip, and that selection starts as TimePickerMode(0).